The view-binding classes look up their child views through a project-local Preconditions helper. Some import it from util and others from cb, and a few also import a ViewBinding interface from non-androidx packages. The bindings should all use the standard androidx view-binding API, so they no longer depend on these scattered helper copies.

Right now each binding's bind method looks up every required child with Preconditions.findChildViewById(id, rootView) and casts the result. If any lookup returns null, it breaks out of the missingId block, and because id was just assigned, the error path can report which id was missing. The problem is not that lookup logic. It is that Preconditions comes from util in some files and cb in others, and a few files implement ViewBinding from j6 or viewbinding instead of androidx.viewbinding. Keeping several private copies of the same helper and interface is fragile.

In this binding and in the related ones, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the reverse order, view first and then id, so I have to swap them at every call site. A mechanical import swap would still compile wrongly or fail. The order of lookups and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported.

Other bindings need the same treatment, and I still need to check whether the old Preconditions classes have any callers left. A test should bind a layout that lacks one required id and check that the error names that id. It should also check that a complete layout binds every field.